The maintenance task mappers no longer build. The proto message and enum types they use, such as TaskType, TaskDescriptor and CopyFilesSettings with its Job, are now reached as top-level classes whose names contain a dollar sign, like MAINTENANCEDATAMODEL$TaskType. The dotted nested-class references in the copy-files mapper and its sibling mappers no longer resolve. I want the copy-files mapper to compile against these type names again, with the same behavior as today. Until it does, batch copy requests cannot be split into per-job tasks.

Today CopyFilesTasks is a MetaTask that reports COPY_FILES_BATCH as its own type and COPY_FILES as the only type it produces. In createTasks it reads the CopyFilesSettings from the request and builds one TaskDescriptor per job. Each descriptor has type COPY_FILES, one restrict-to-volume entry taken from the source volume bytes (or the destination's if the source's are empty), and a fresh CopyFilesSettings that holds just that job. All of this is written against MAINTENANCEDATAMODEL.TaskType, MAINTENANCEDATAMODEL.TaskDescriptor, MAINTENANCEDATAMODEL.CopyFilesSettings and the nested CopyFilesSettings.Job, through ordinary and static imports.

The problem is only with names. Those proto types are now addressed as top-level classes named MAINTENANCEDATAMODEL$TaskType, MAINTENANCEDATAMODEL$TaskDescriptor, MAINTENANCEDATAMODEL$CopyFilesSettings and MAINTENANCEDATAMODEL$CopyFilesSettings$Job. The dotted imports point at nested members that no longer resolve, so the file fails to compile. The sibling mappers (CheckFilesInVolumesTasks, ConvertFilesTasks, CatchUpTasks) hit the same wall. They are moving to the dollar-form names in the same way, including DIRTYPES$DatabaseSequenceNumber and DIRDATAMODEL$DeviceContent.

One alternative is to import each dollar-named class and keep using short aliases. Java has no import aliasing, though, so the simple name of an imported class is its full dollar name anyway. That means I write MAINTENANCEDATAMODEL$TaskType everywhere a bare TaskType used to stand. The static imports of COPY_FILES and COPY_FILES_BATCH can stay static imports; only their owning class name changes. I keep the explicit MAINTENANCEDATAMODEL$TaskType.COPY_FILES in buildCopyTask as it was, rather than tidying it onto the static import, so the edit stays mechanical. The other mappers take the same approach, so the package stays consistent.

The places to touch are the imports, the copyTaskTypes field type, the return types of getTaskType, getTaskTypes and createTasks, the local result and settings variables, the loop variable, and buildCopyTask's signature and builder calls. One thing still needs a look: MAINTENANCEDATAMODEL$CopyFilesSettings$Job is used by simple name but not imported here. I need to confirm it resolves, or add an import for it. MetaTask's abstract signatures must also use the same dollar-named types, or the overrides will not match. That probably means MetaTask and any callers change as well.

None of the logic changes, and the edge cases stay as they are. A request with no jobs still yields an empty collection. If the source volume bytes are empty, the destination's are used instead. If both are empty, an empty ByteString is still added as the restriction, as now. The ArrayList is still sized to getJobCount(). copyTaskTypes is still an unmodifiable view over an EnumSet holding only COPY_FILES.

A test should confirm that nothing moves beyond the names. getTaskType returns COPY_FILES_BATCH, and getTaskTypes holds only COPY_FILES. Given a request with several jobs, createTasks returns exactly that many descriptors, each typed COPY_FILES and each carrying exactly the one job. A job with a source volume is restricted to the source's bytes. A job without one falls back to the destination's bytes. An empty job list yields an empty result. Mostly, though, the check that matters is that the package compiles cleanly against the renamed proto types.